The Epoxy builder interfaces, such as the one for term items, type their click listeners with opaque types `ay.l_2` and `px.o_2`. Kotlin callers cannot easily pass ordinary lambdas, and readers cannot tell what the callback is. These listeners should use the standard Kotlin function and Unit types.

Today `TermItemBuilder.clickListener` takes an `l_2<? super View, o_2>`. Both types come from the packages `ay` and `px`, and their names say nothing. From how they are used, `l_2` is probably a one-argument function type and `o_2` its Unit result. The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.Unit` and declare the parameter as `Function1<? super View, Unit>`. That is the signature a Kotlin `(View) -> Unit` property compiles to. I keep the `? super View` variance so callers can still pass existing lambdas typed for a supertype.

This interface alone is not enough. The generated model class that implements it, probably a `TermItem_`, needs matching setter and getter types, or its override breaks. Sibling models like `LocaleItem_`, `BreadcrumbsItem_` and `UserItem_` get the same treatment. A compile check is the real test, plus a unit test that sets a Kotlin lambda through the builder and confirms a click invokes it with the view.